Our view binding classes, including DialogVideoDetailRecommendBinding, look up their child views through com.bumptech.glide.c_2.k, a helper with an unclear name that lives in the image loading library's package. That ties plain layout binding to Glide's internals, and every call needs a hand-written cast. I want these bindings to find their child views through the standard lookup that the AndroidX view binding library provides. The missing-view reporting must stay as it is, and each field must keep its current type. The aim is that the bindings no longer break or behave oddly when Glide changes.

Today the bind method in DialogVideoDetailRecommendBinding runs inside the labelled missingId block. For each ID (d_recommend_btn, d_recommend_title, ivClose, llCenter, llPlay, tvDescribe, tvDramaTitle, tvEP, tvTag1, tvTag2, vBanner) it assigns id, calls c_2.k(id, rootView), casts the result to the field's type, and breaks out on null so the error path can name the missing view. What c_2.k does internally is unclear from its name. I should confirm it performs a child lookup under rootView before I swap it out, so the replacement finds the same views.

The cause is only the dependency. The binding logic is fine, but it reaches into com.bumptech.glide for something that has nothing to do with images. androidx.viewbinding is already imported for the ViewBinding interface, and its ViewBindings.findChildViewById(rootView, id) covers exactly this job. I am choosing that over writing a local helper in each binding, which would just repeat the same problem in a new place. I am also not replacing the call with rootView.findViewById, because I want the lookup to match what view binding normally uses. The argument order flips: rootView comes first, then id. findChildViewById is generic, so the explicit casts go away and the declared field type drives the conversion. A view of the wrong type should still fail with a ClassCastException at the assignment, so the existing comment above d_recommend_btn probably stays accurate. The null check, the break, and the order of the lookups stay exactly as they are.

The Glide import line becomes the androidx.viewbinding.ViewBindings import. The same edit applies to the other bindings that use c_2.k: DialogReserveDetailBinding, SearchResultItemBinding, HomeSearchRecommendItemBinding, HomeGridItemBinding, and the rest. In HomeSearchRecommendItemBinding the root cast to LinearLayout is not a child lookup and stays as it is. I also need to check that the view binding artifact on the classpath is new enough to ship ViewBindings. If any binding still uses c_2 after this, the Glide import has to remain in that file. One edge case is a view whose ID sits on rootView itself rather than on a child. How findChildViewById treats that needs a look compared with c_2.k.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and has the expected type. That includes vBanner as a BannerViewPager and ivCover as an RcImageView. A second test would use a layout with one child removed and assert that the thrown error names the resource of the first missing ID. A third would put a view of the wrong type under an expected ID and confirm it still fails with a ClassCastException.